When generating a customer-history file for FTP sync fails, the open output stream stays open and a partially written file is left on disk. A failure should release the stream, remove the incomplete file, and flag a warning to the user, so junk files don't accumulate or get sent later.

Right now, inside the per-record try block, `out` is opened and written. It is flushed and closed only at the end of the happy path. If anything throws in between, the catch block only sets `msg` to "Falha ao gerar o arquivo." and rethrows. The stream leaks, the half-written `arqAux` stays on disk, and `houveAviso` is not set, so the failure probably doesn't surface as a warning. `out` is declared without initialization, so the catch can't even reference it. I'll initialize it to null.

In the catch I'll close `out` if it's non-null, in its own try/catch that logs via `Log.e(TAG, ...)` so a close failure doesn't mask the original exception. Then I'll delete `arqAux` if it's non-null. The guard that matters is that `mapPedidos` may already hold that file as a value if the failure happens after registration. Deleting it then would orphan an entry meant for upload, so I only delete when `mapPedidos.containsValue(arqAux)` is false. After that I set `houveAviso = true` and rethrow as before. A test should force a write failure and check three things: the stream is closed, the file is gone unless it is mapped, and the warning flag is set.